FilterClickAction still imports Kotlin's stdlib types (kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics). Neighbouring classes already use the project's own function, unit and runtime helper types. This one class is out of step, which breaks the build wherever the two meet. Its text-form constructor should accept the callback type that the collapse-text path now supplies.

Right now FilterClickAction implements kotlin's Function1 and pulls Unit and Intrinsics from the kotlin packages. Nearby code such as CollapseLayoutListener has already switched to functions.Function1, functions.Function3 and runtime.Intrinsics. CollapseLayoutListener hands FilterClickAction in as its onResult. It is probably typed against the project's own Function1 now, so this class has to implement that same interface or the assignment will not compile. I'll swap the three imports for functions.Function1, lang.Unit and runtime.Intrinsics. The class body can stay as it is, since the simple names match.

The text-form constructor, where kind is always 0, takes a callback. Whoever builds it in the collapse path appears to pass a DispatchLambda from the datastore repo, so I'll type that parameter as DispatchLambda. I still need to check how the constructor stores the callback and what the kind 0 branch does with it. If a field or call site expects Function1, it has to be adjusted as well. I also need to confirm that DispatchLambda offers the call that branch makes. The other constructors for kinds 1 and up keep their own argument types. A test should build the text form with a DispatchLambda and check that invoking it still restores the collapsed text.